In SplashDialog, the minimum-display-time field is named `mleastShowTime`. That breaks the camel-case `m`-prefix convention the other fields follow, such as `mTips`, `mIndex`, `mStartTime` and `mSplashHandler`. The class Javadoc repeats the odd spelling too. Please give the field the consistent name everywhere it appears so the class reads uniformly. Behaviour must stay exactly the same: the minimum show time is still 3 seconds.

The private field `mleastShowTime` holds the minimum time, in seconds, that the splash dialog stays up. Its declaration comment says it is multiplied by 1000 wherever it is used. It is read in three places: the background thread's `Thread.sleep(mleastShowTime * 1000)` before it sets `healthTipsOver` and calls `onHealthTipsOver()`, the `time >= mleastShowTime * 1000` check in the dismissal path, and the delay passed to `mSplashHandler.sendEmptyMessageDelayed`. The class Javadoc also names the field. The only problem is the lowercase "l" after the `m` prefix, which sets it apart from every other member. The fix is a plain rename to `mLeastShowTime`.

The field is private, so no other class can depend on it. I update the declaration, all three uses and the Javadoc mention together, since a stale comment would keep the inconsistency alive. I leave the value, the seconds unit and the `* 1000` conversions exactly as they are. I also keep the existing comment noting that the onCreate timer and the dismissal timer count from different starting points. That is a behavioural observation, and tidying it is not part of this task. The Chinese inline comments stay untouched. There is nothing new for a test to cover. A successful compile, plus the dialog still closing no sooner than 3 seconds after `showSplash()`, confirms the rename changed nothing.